Callers throughout the app read theme colours straight from public fields on `Theme` (primaryColor, backgroundColor, accentColor and others) and go through a static default instance. This exposes Theme's internals and stops the class from changing how it stores or derives colours. The embedded player fragment, the home screen, the program screen, the history screen and media views should read colours through accessor methods and the renamed default theme instance, with no visible change to any colour.

Right now `AbstractEmbeddedPlayerFragment` reads `Theme.DEFAULT.primaryColor` in three places. One is `getStatusBarColor`, where the alpha is set from `getAlphaForOffset(getScrollRange())` times 255, truncated. Another is the scroll handler that sets the window status bar colour when an activity is attached. `onViewCreated` also reads `Theme.DEFAULT.backgroundColor` for the root view and `primaryColor` for the toolbar. All of these reach into the fields directly, so `Theme` can't hide or compute its colours without breaking these callers.

The Theme API is moving to getters such as `getPrimaryColor()` and `getBackgroundColor()`, and the default instance is being renamed to `DEFAULT_THEME`. I'll switch every read in this fragment to that form and keep each expression around it exactly as it is. The alpha arithmetic, the null check on `getActivity()`, and the order of the toolbar setup all stay unchanged. I could have kept public fields next to the getters. That would leave two ways to read the same value and would not stop new direct field access, so I'm converting callers instead.

This touches more than this file. `ProgramFragment` subclasses this fragment and uses the default theme for `getColor()`, its adapters and its backgrounds. `HomeMobileFragment`, `MediaView` and `ClipsHistoryFragment` read accent, secondary, foreground, window and toolbar colours. Any leftover field read will fail to compile once the fields are hidden, so the build itself finds stragglers. A test should check that `getStatusBarColor` still returns the default primary colour with an alpha equal to the truncated offset times 255. For example, an offset of 1.0 should give alpha 255 and 0.5 should give 127.